Exporting waypoints since the last transfer sends waypoints again that already went out. This happens whenever the device is not on UTC, for example in Quebec. Waypoint timestamps are stored as UTC, but the last-transfer time is local. The cutoff should be compared in UTC so each waypoint is exported only once.

Right now the query that picks up new waypoints builds its filter "TimeStamp > '…'" by formatting lastTransfer, a LocalDateTime, with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The stored TimeStamp values are UTC strings with a literal Z. The local wall-clock time is printed as if it were UTC, with no conversion. In America/Toronto a transfer at 06:00 local becomes "06:00Z" when it really means 11:00Z. A waypoint stamped 10:00Z then still passes the filter and gets exported again. East of UTC the error runs the other way and could probably skip waypoints.

I'll tie lastTransfer to ZoneId.systemDefault() and format it with a formatter set to ZoneOffset.UTC. The string then shows the real UTC instant and still compares correctly as text against the stored values. A test should set the default zone to America/Toronto and use a waypoint at 10:00Z with a last transfer at 06:00 local. It should assert that exportWaypointsSinceLastTransferToGeoGsf returns null, then restore the default zone afterwards.